Shade finder results sometimes log or deliver values that don't match the frame they came with. The listener posts its work to the main thread, and only there reads the incoming report and skin-care result, so whatever those objects hold later is what gets logged and passed to the callback. The report and result the callback receives, and the logged values, should reflect what was delivered at the time onReport was called.

Right now onReport does nothing synchronously. It posts a Runnable through AppContext.post, and inside that Runnable it formats report.skin_color and report.pantone_color, logs the imatch names, and only then builds ShadeReport(report) and SkinCare.SkinCareCheckResult(result) to hand to callback.onAnalyze. The existing comment says as much. If the caller reuses or mutates those objects after onReport returns, which is probably the case for per-frame analysis buffers, the Runnable reads whatever is there when it finally runs. So the log and the copies can mix data from different frames.

The fix is to take the two copies at the top of onReport, before posting, and have the Runnable capture only the copies. The logging then reads skin_color, pantone_color and the imatch names from shadeReport rather than from report, so log and callback agree. I'm leaving the ShadeFinderQualityCheck construction, the callback!! dereference and the hex formatting inside the Runnable. I'll rewrite the header comment to say the copies are made in onReport and the logging and callback stay in the Runnable. frame is still passed through uncopied. Whether it is stable until the Runnable runs still needs a look.

A test should call onReport, then mutate the original report and result before draining the posted Runnable. It should assert that the callback's ShadeAnalysisData and quality check carry the values from call time. It is also worth checking that the log line uses the copied colors.